The track info dialog for live streams needs a clearer, dependable source of Shoutcast status. Today the stream path shares a data type and callback with the file-tag path, so stream fields like online status and the current song title are mixed in with artist, album and year tags. The wanted result: opening track info on a stream shows the station title, the current song when the server reports one, and online/offline, listener and bitrate lines. Any failure should open the dialog with empty info rather than hang or crash. Files still show their own info as before.

Right now the activity keeps the running fetch in a field typed as TrackInfoTask. Both branches of the track info menu handler build a TrackInfoCallback whose infoReady(TrackInfo) forwards to showTrackInfo. The stream branch runs only when isNewBadUrl says the URL has not failed before; otherwise it calls showTrackInfo with TrackInfo.empty() straight away. A timeout path posted to the handler also removes the progress dialog and shows empty info. showTrackInfo treats anything other than null or the empty sentinel as full info. It builds the description from audioItem.title plus info.description(), and the Shoutcast block from status, listener counts and bitrate.

The problem is that one TrackInfo type carries two unrelated things: tags read from files through MediaMetadataRetriever, and status scraped from a Shoutcast server. I am splitting them. TrackInfo2 is the stream status record, with online, currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate and the stream title. TrackInfoLoader is an AsyncTask base with a Listener interface that always delivers a TrackInfo2 on the main thread. StreamInfoTask reads 7.html from the stream's host and port. AssetInfoTask and RemoteInfoTask extend the same base. Given a Listener, they hand back TrackInfo2.empty(), because a file has no stream status. The activity field becomes a TrackInfoLoader, so it can hold any of the three tasks. I could have kept the old callback and grown TrackInfo with stream fields, but then every consumer of file tags would carry dead stream fields. Keeping the file-tag callback separate leaves that path alone.

In this activity, the anonymous callbacks become TrackInfoLoader.Listener with onTrackInfoLoaded(TrackInfo2). Every TrackInfo.empty() becomes TrackInfo2.empty(), and showTrackInfo takes a TrackInfo2. Inside showTrackInfo, the description now appends getStreamTitle() when it is non-empty, and the online line reads info.online != 0 instead of status. The non-stream branch probably hands its listener to AssetInfoTask or RemoteInfoTask. I still need to check those construction lines, the TrackInfoCallback interface (the new tasks call onTrackInfo, not infoReady), and any other users of TrackInfo's old status and description members. Cancellation code that touches trackInfoTask should also be checked against the new type.

Edge cases. The empty check in showTrackInfo compares by reference, so TrackInfo2.empty() has to return one shared instance. parseStatusPage returns that same empty() on short pages or bad numbers, and doInBackground starts from it, so a failed fetch lands in the title-only branch. The song title may contain commas, which is why the split limits itself to seven fields. getStreamTitle() must never be null, or the length check throws. The Listener contract promises never to deliver null, though showTrackInfo still guards against it.

Tests should pin down several things. parseStatusPage on a normal page maps fields to the right slots: STREAMSTATUS to online, field zero to current listeners, and so on. A song title with commas stays whole. Fewer than seven fields, or a non-numeric count, return the identical empty() instance. At the activity level, full info yields the title, two line separators and the song, while empty info yields just the title and hides the Shoutcast block.